ActivityClickListener no longer compiles against the current types. The video folder item it receives is now a MediaFileInfo, not a Container, and VideoFolderFragment's binding is now a MediaInfoHolder whose title view lives under a different field. Folder clicks in the video folder screen need to work as before: when flagged, they open the folder and append its name to the title, as in "Videos Movies >".

Right now the listener keeps the folder item as a Container. Its constructor takes one, and the kind 0 branch of onClick casts hostContext back to it to read path. When flag is set, the branch passes that path to fileRepository.openPath. It then reads videoFolderFragment.binding as a FragmentFileBinding, throws through Intrinsics.throwUninitializedProperty if the binding is null, and appends " name >" to the pathTitle text view. The fragment now hands over a MediaFileInfo and exposes its binding as a MediaInfoHolder. In that holder the title text view is probably the field named registry, which is an unclear name. So the cast, the declared types and the field access all point at things that no longer match.

The fix is to retype these places rather than add adapters. The constructor parameter and the cast both become MediaFileInfo, which still offers path. The local binding becomes a MediaInfoHolder, and the text view cast to MaterialTextView reads registry instead of pathTitle. Behaviour must stay identical: nothing changes when flag is false, the null binding still throws, and the title format stays the same. I still need to check that registry really is the title view and that every caller of this constructor now passes a MediaFileInfo. A test should click a flagged folder item and assert that openPath receives the path and that the title gains " name >". It should also click an unflagged item and assert that neither happens.